The Weibo login screen is written against a small set of Weibo wrapper packages (weiboapi, weiboauth, weibocommon) and reads its app key from a thirdparty AppIds class. The other third-party logins and payments each import AppIds from a different package. I want Weibo login to run directly on the official Sina Weibo SDK, with all third-party ids read from the SDK module's single AppIds. Then every login flow shares one source of keys, and we stop depending on home-grown wrappers.

Today WeiboLoginActivity holds a WeiboClient that WeiboSdkHelper creates through SsoFactory. It turns logging off with setLoggerEnabled and calls isAppInstalled to choose between authorizeClient and authorizeWeb. It builds an AuthListener whose callbacks take WeiboError and AccessToken. The helper already builds com.sina.weibo.sdk.auth.AuthInfo, so the real SDK is probably on the classpath, and the wrapper only adds names on top of it. AppIds comes from thirdparty here, while the QQ and other login or payment files import it from social, account or thirdparty.

I am going to use the SDK's own types here: IWBAPI for the handler, WbAuthListener for the callbacks, UiError for errors and Oauth2AccessToken for the token. The calls become setLoggerEnable and isWBAppInstalled, and the authorizeClient/authorizeWeb split stays. I could keep the wrapper and re-point it at the SDK, but that still leaves an extra layer to maintain for no real gain. AppIds moves to com.mivonia.android.sdk, next to ThirdUserInfo.

The helper has to change with this screen. It should create the client with WBAPIFactory.createWBAPI, hand an IWBAPI to onReady, and switch to SdkListener. SdkListener also requires onInitFailure, and I will only log that failure. The catch is that onReady never runs on init failure, so the login screen probably stays open with nothing happening; that path still needs a look. The body of onComplete does not change apart from its parameter type, and its null-token toast stays. A test should check the installed and not-installed branches, and confirm that an auth error finishes the activity.